The coroutine helpers are named with unclear short identifiers. Call sites read `G_2.w(...)` for launching a coroutine and `G_2.G(...)` for switching context. That hides what each call does. The calls should read by their purpose, and what they do at runtime should stay the same.

Right now `LaunchConfigAction.invoke` sets `fetchingId` to the profile id and then calls `G_2.w` with the scope, two nulls, a new `LaunchConfigCoroutine`, and the mask 3. That call is a fire-and-forget launch, but the name `G_2.w` doesn't say so. I'm renaming the holder to `CoroutineCalls` and the method to `launch`. The other files get the same treatment: `showMessage` in `GatewayHelpers`, `AsyncActionRunner`, and `UpdateCheckCoroutine`, which uses `G_2.G` for `withContext` and `G1.i_2` for `LoweredSuspendLambda`. I'm doing a real rename rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the old one would keep spreading.

The arguments stay exactly as they are, including the nulls and the 3, so launch semantics and argument order don't change. The id is still set before the launch. Other callers of `G_2` probably exist and need a search. A test should check that `fetchingId` is already set when the coroutine starts, and that the build compiles with no remaining `G_2` references.